The codebase logs through the old `Logger2` helper, which is being retired. EditorAppLifeCycle still calls it at startup and in gallery initialisation. Those two log calls should use the project's replacement debug logger, so the old helper can eventually be removed. Messages and timing stay as they are.

EditorAppLifeCycle logs "EditorAppLifeCycle start" in onCreate right after super.onCreate(). It logs "EditorAppLifeCycle initGallery" at the end of gallery setup, just after subscribing, so that line can appear before the gallery is configured. Both calls go through Logger2.info. The same move from Logger2 to DebugLogger is happening across many other classes. Leaving this class on Logger2 would keep the old dependency alive. A broader redesign of logging isn't needed; a one-for-one swap keeps the change mechanical and reviewable.

I'll replace both Logger2.info calls with DebugLogger.info and leave the message strings and their placement alone. The log after subscribing stays where it is, so its ordering relative to the async gallery work doesn't change. I still need to check that DebugLogger.info exists with the same signature. I also need to fix the import, and drop the Logger2 import if nothing else in the file uses it. Nothing functional changes. Checking that the project compiles and that these two messages still show up in debug logs is probably enough.